On the report screens, the middle button is supposed to show a reward ad and then open that report's records, as the heart-rate report's button does elsewhere. Instead, the heart-rate and blood-pressure report buttons simply close the screen. They should reach their records and leave the screen open.

Right now, in the shared click listener, cases 26 and 27 have no body of their own. They fall through into case 28, which calls requireActivity().finish(). So the middle button of both reports behaves like a "close" button. I will give 26 and 27 their own block, with 27 meaning blood pressure and 26 meaning heart rate. The block records the category through openCategory(…, 1, 0) on the owning ViewModelFragment. It then calls AdManager.showAd with a callback that refreshes the report's records: ChartCallback for ChartFragment2 and HeartRateCallback for HeartRateReportFragment. This follows the existing ActionClickListener4 pattern rather than inventing a new route. The block returns without finishing. If getActivity() is null, it skips both steps. Case 28 keeps finishing, and I will correct its comment, which should describe the heart-rate screen's history button.

The casts assume each index is only used by the matching fragment type. That is worth checking. The test hosts a HeartRateReportFragment, clicks btnCenter and idles the looper. It then expects two things. First, an EventLogger entry of HEART_RATE, 1, 0 and EventSource.AD, which is probably what openCategory logs. Second, an activity that is not finishing.